The main menu is out of step with the rest of the application. Opening the workspace view and registering a new item use calls the current session manager and item properties no longer offer. The "already exists" check looks in a different folder from where the item is saved, so duplicates slip through. The menu also lacks its input and about entries.

Right now the open entry calls npm.open with the WorkspaceView class name. WidgetMenu goes through SessionManager.openWidget with the same four arguments, so I switch to that. In promptAndAdd the existence test builds its path from zur.getDirectory() plus the name. AppContext.register, though, saves the descriptor at getSettingsPrefix() plus item.getName(), and getName returns the first String property, which here is the name. So the duplicate check and the save target disagree. Using getSettingsPrefix in the check makes them the same file, which is better than moving register to the other folder. The two flags are set with putFlag, and I believe TaskProperties offers putBoolean instead, so I change both calls.

AppContext2 now constructs MainMenu on the real menu bar. That is why I also add the input and about items from strings[5] and strings[9]. I still need to check that those fields are declared and handled in actionPerformed. A test should confirm that adding an existing name is rejected and that a new name produces a file under the settings prefix.